The previewer's concurrency cap is off by one: a new webpack build is refused only once more than 12 tasks are active, so one extra process can start past the intended limit. Also, the list of started processes is updated without synchronization, so concurrent builds can corrupt it. Builds should respect the limit exactly and track processes reliably.

Each task holds an EXECUTOR thread until its webpack process exits, so getActiveCount() is effectively the number of running previewer processes. The guard compares with "> 12". That lets a new build through when exactly 12 are already active, which makes 13 concurrent processes instead of stopping at 12. I'll change it to ">= 12" so the refusal and the "upper limit" notification start at the real cap. The check and the later submit still aren't atomic, so two callers could race past it together. Tightening that is a separate question.

In executeBuildJs, processes.add(proc) can run on several executor threads at once. If processes is a plain collection, probably an ArrayList, those adds can be lost or corrupt the list. Swapping in a concurrent collection would mean checking every other use. Wrapping the add in synchronized (this) is the smaller change. I still need to confirm that the places that iterate or clear processes, probably dispose, lock on the same monitor. A test should check that exactly 12 active tasks blocks a new build.